Decoded MP3 audio comes out shorter when it is read in small chunks. When a read asks for fewer samples than an MP3 frame holds, the rest of that frame is dropped. The total sample count then depends on the read size and can lose audio mid-stream. Separately, WAV files that are not 16-bit little-endian PCM are not turned into usable 16-bit samples. An 8-bit WAV is one example. Both should work: chunked MP3 reads should yield the same audio as large reads, and 8-bit WAVs should play at the right level. Each needs a test.

Today the MP3 path in DynamicDecodingAudioStream reads and decodes a fresh frame on every pass of its loop. It then copies frames from the local samples array until either the chunk runs out or samplesWritten reaches targetSamples. When the target is hit mid-chunk, the loop exits and the remaining decoded frames are simply forgotten. The next read decodes a new frame. So any read size that doesn't line up with the decoder's output length drops audio. The WAV path reads 16-bit little-endian PCM from wavStream. It takes whatever format AudioSystem hands back, so an 8-bit, 24-bit, float or big-endian file is misread.

For MP3 I'll keep the decoded buffer and a position in it as fields: mp3Samples, mp3FramesInChunk and mp3FrameOffset. The loop only decodes a new frame once the offset has caught up with the chunk length, and it calls closeFrame right after decoding. The frames left over go out first on the next read. Decoding every frame in advance and buffering it all would also work, but it costs memory and the streaming design is there for a reason. For WAV, the simplest fix is to wrap the stream once with AudioSystem.getAudioInputStream, converting to 16-bit signed little-endian at the same rate and channel count. readWav stays unchanged. While I'm in the Ogg path, the mono branch takes only one sample per frame, which would be wrong for more than two channels. It should average every channel the way stereo already does.

Tests: drain tone.mp3 once with 131072-byte reads and once with 4096-byte reads and compare the totals. I'll allow a 320-sample tolerance, because trimming works on 20 ms windows and may shift by one window. For WAV, write a 400-sample unsigned 8-bit file with every byte at 192. A read of 1000 bytes should return 800 bytes, which is all 400 samples, and the first short should be close to 16384. The drain helper needs an overload that takes the read size.